The fuel brand picker adapter does not build against the real Realm library. Its imports point to a package of short, unclear type names, its Realm calls use single-letter methods, and two of its overrides do not line up with what the base adapter expects. The adapter should use Realm's public names and still behave the same way. It should highlight brands the user has marked as favourites, toggle a favourite when a brand is tapped, and refresh when the favourite list changes. Other model and fragment classes are being moved to the same API at the same time.

This adapter has three jobs. It pulls the user profile's filter-brand list, registers a listener on it that calls notifyDataSetChanged, and marks each bound row as selected when a favourite exists for that brand id. On a tap it opens a Realm, looks up the brand, and adds or removes a favourite inside a transaction. Everything is written against app.realm types named e0, v, w and z, with calls like u(), c(), e(), g(), A(), z0(), E0() and C0(). Those names are unclear and do not match the io.realm API the rest of the project is moving to, so the class cannot compile alongside the other migrated files.

The mapping from context is direct. The list type is RealmList and the listener interface is OrderedRealmCollectionChangeListener, whose callback is onChange with an OrderedCollectionChangeSet. u() is where(), c() is equalTo(), e() is findFirst(), g() and A() are beginTransaction and commitTransaction, z0 is createObject with a primary key, and E0(C0()) is Realm.getInstance(Realm.getDefaultConfiguration()). The sibling files being migrated use the same correspondences, which gives me confidence.

The listener registration reaches into internals rather than calling a public add-listener method. It checks the realm is valid, asserts the thread can deliver notifications, starts native listening only when the OsList has no observers yet, then adds an observer pair. I could replace all of that with users.addChangeListener(mChangeListener). That would be tidier, but it changes which checks run and in what order, and I want this pass to be mechanical. So I map each step to its named counterpart: baseRealm.checkIfValid, AndroidCapabilities.checkCanDeliverNotification, osListOperator.osList, observerPairs.isEmpty, nativeStartListening(nativePtr) and ObservableCollection.CollectionObserverPair. The isEmpty guard matters because native listening should start once, on the first observer. Whether those fields are reachable from this package still needs a look when I build.

Two signatures also have to change. The class extends BaseDataAdapter<ModelBrandItem, ViewSelectFuelBrand>, and createViewHolder builds and returns a ViewSelectFuelBrand. Declaring the return as ViewSelectFuelBrand matches the holder type parameter, so the base class probably expects exactly that. The tap handler is annotated @Override but named toggleFavourite. Since the constructor sets listener = this, the adapter is probably its own item-click listener, and the method it must override is onItemClick. I will rename it and check the listener interface to confirm.

For edge cases, findFirst can return null both for the brand lookup and for the favourite lookup, and the existing null checks handle both. The realm is closed after the if-block whether or not a brand matched. The transaction is only opened after the brand lookup succeeds, and the add or remove happens on the profile's managed list, so the change listener should fire and redraw the rows. The @SuppressWarnings on the listener stays, since the generic use is unchanged.

To test this, I would tap an unselected brand and check that a ModelFavouriteBrandFilter with that brandId appears in the profile list and the row shows imgSelected as VISIBLE. Tapping again should remove it and set the image back to INVISIBLE. A brand id with no matching ModelBrandItem should leave the list untouched and still close the realm. Registering the listener twice should start native listening only once.